The static click-handler helpers in the background guide bottom sheet take the fragment as a parameter named `this$0`. The name is unclear, uses a `$`, and reads like an internal artifact, not a meaningful variable. That makes these handlers harder to read and review. The same awkward name also appears in other screens. The parameter should have a plain, descriptive name that says what it holds, and it should match the naming used elsewhere. Nothing should change about what the handlers do: which screens they open, which toasts they show, or how they fail.

Each handler in this fragment is a private static method that takes the fragment and the clicked `View`. They are `openPowerSavingManager`, `openAppLockManager`, `openAutostartSettings`, `openBatteryOptimizationSettings` and `openDontKillMyAppGuide`. The first two build an explicit-component intent, start it through the fragment's context if there is one, and on a caught throwable show `String.valueOf(failure.getMessage())` as a toast. `openAutostartSettings` hands `requireContext()` to `BatteryOptimizationHelper` and has no catch. `openBatteryOptimizationSettings` starts the battery optimization settings intent, then picks a Samsung-specific or generic instruction toast, and on failure shows `failure.toString()`. `openDontKillMyAppGuide` maps the manufacturer to a path and opens the URL. In every one of them the fragment parameter is called `this$0`, and that name appears in each use.

The only problem is readability. `this$0` does not say what the value is, and the `$` makes it look like something a person should not touch. Because the methods are static, a reader has to stop and work out that `this$0` is just the owning fragment passed in. The name carries no meaning, so renaming it changes nothing at runtime, and I can rename freely.

I'm choosing `fragment` as the new name. It is short, it is accurate for every handler here, and it matches what I'm using in `AccessibilityFragment`. The other obvious option is to turn these into instance methods and drop the parameter, since the body would then just use `this`. I'm not doing that. It changes the signatures, it touches every place that wires these methods up as listeners, and it mixes a structural change into what should be a pure rename. Keeping the methods static with the same parameter order keeps this change easy to review.

There are a few edge cases, and all of them are about not changing behavior by accident. `openAppLockManager` and `openPowerSavingManager` both declare a local `context`, and `failure` and `intent` are also locals. None of these collide with `fragment`, so there is no shadowing to worry about. The `view` parameter stays unused, as it is now. I must keep the exact expressions around the rename untouched. That means `getContext()` in the two component launchers with their null check, `requireContext()` in the autostart handler, and `startActivity` on the fragment itself in the battery handler. These differ on purpose in how they react to a detached fragment, so a careless edit could merge them. The `String.valueOf` message versus `toString()` distinction in the failure toasts also stays as it is.

Other places need a matching change. Wherever a handler calls `Intrinsics.checkNotNullParameter` with the literal `"this$0"`, the string should follow the new parameter name, as I'm doing in `SignInFragment` and `AccessibilityFragment`. In this file the handler bodies contain no such check. Still, I should look over the rest of the class, and the listener wiring in particular, to make sure `this$0` is not referenced anywhere else. Java callers pass arguments by position, so the lambdas that call these helpers need no edits. A project-wide search for `this$0` is probably worth doing to catch the remaining screens.

Since nothing behaves differently, tests should check that the behavior is unchanged rather than look for anything new. A useful test clicks each card and asserts the intent that was launched: the component names for the power-saving and app-lock screens, and the battery-optimization action. It should check that a launch failure shows the message toast for the component launchers and the `toString` toast for the battery handler. It should also check that the dontkillmyapp URL still gets the lowercased manufacturer path. A compile plus these checks should be enough to confirm the rename is safe.